The shutter control misbehaves on shutters whose range is not 0 to 100. Taps that step the value are clamped to 0..100, so a shutter configured 0..200 can never be opened past 100. With a step of 100, dragging up sends 100 instead of the shutter's maximum. Dragged values are rounded wrongly when the step is not 1. A cancelled drag sends nothing and leaves the view still in drag mode. The control must respect each shutter's own minimum and maximum, and it must behave sensibly on cancel.

In the touch handler, a drag turns the percentage into an image value between minI and maxI. A fraction of 0.5 or more is then replaced by _scaleValue instead of being rounded up. With a step of 1 that happens to work. With any other step, 42.7 jumps by the step size rather than becoming 43, so I will add 1 and state plainly that this rounds up. In the step-100 branch, dragging upward sets imageValue to _scaleValue, which is the literal 100. Dragging downward already uses minI, so the upward case should use maxI to match. That is what makes a 0..200 shutter open fully.

The tap-to-step path adds or subtracts _scaleValue from _currentValue and then clamps it to 0 and 100. The percentage maths right after it already uses _controlMinValue and _controlMaxValue, so the clamp is the odd one out. I will clamp to those two fields. I could instead work in percent and convert later, but _currentValue is in the shutter's own units everywhere else, so clamping in those units is the smaller and more consistent change.

ACTION_CANCEL currently only releases the grid-view scroll lock. isMove is described as lasting until ACTION_UP, but a cancel never resets it. It would stay stuck until the next down event probably resets it, which I should confirm. A cancel also happens when a parent steals the gesture in the middle of a drag. The user has already moved the level by then, so dropping it silently is wrong. I will send _currentValue through _controlViewInterface when a drag was in progress, then clear isMove. A cancel with no drag should send nothing.

In drawing, _valueInPercent at or below 3 and at or above 97 is pulled inside the picto. When the group members are in different states, that value probably does not stand for a real position, so the inset should not apply. I will guard both branches with !_differentGroupState. The test should use a shutter with range 0..200, a step of 100 and a current value of 150. A tap above the level must send 200.0, not 100. After acknowledging that, an upward drag must also send 200.0. Together these pin down both the clamp and the maxI fix.